The circle detail page's header shows a member count but never shows the members themselves. The layout already has a row for joined users' avatars, but it stays empty even when the circle data comes back with a list of users. A visitor should see the circle's members as a horizontal strip of avatars next to the count. That tells them at a glance who is in the circle before they decide to join. For a circle with two members, the strip should hold two entries.

Right now `initView` in the circle detail fragment binds the views through `CircleDetailFragment_ViewBinding` and wires the follow button. The header-filling code loads the background, sets the names, author and counts, and picks the follow label. `mRvJoinUser` gets bound but is never given a layout manager or an adapter. So the avatar row renders nothing, even though `currentCircle.getUserList()` is available whenever the circle loads.

A RecyclerView needs a layout manager to lay anything out. I set a horizontal `LinearLayoutManager` once in `initView`, because it only has to be set once. A grid or vertical layout doesn't fit a single avatar strip in the header. The adapter goes in the same place where the rest of the header is filled from `currentCircle`, so the strip refreshes whenever the circle is rebound, for example after joining or leaving. For the adapter I reuse the existing `JoinedUserListAdapter` from the circle's joined-users module with the `item_circle_joinde_user_list` item layout. The layout name looks misspelled, but it is the existing resource, and the adapter is an existing class, so I use them as they are instead of writing a second adapter. I still need to confirm that its constructor takes a context, a layout id and the user list in that order.

For edge cases, the user list may be null, and then I leave the row alone rather than passing null into the adapter. An empty list just renders nothing. Making a new adapter on each rebind is cheap for a short list and avoids stale data. The class comment should mention member avatars alongside the count.

The detail-page test already waits for the circle name and feeds, and it checks that "成员 2" is the member label. It should also assert that the `rv_join_user` adapter reports exactly two items. That count matches the stub circle's members and proves the list reaches the view. The stub server's circle probably needs to return its `user_list`; I should check that before relying on the assertion.